The maintenance-request binding class is very hard to read and maintain. Its overrides and helper calls use cryptic one-letter names such as A, H, P, w, E, r, Q, K, C and N. Its observable fields are typed with an unclear ph4 class, and a null check goes through c03.m. The confirmation and recycler adapters also have names that don't say what they do. I want this class to use the standard data binding names and the readable project names that the sibling binding classes are moving to, without changing any behaviour, so readers can follow how the bindings update.

Right now the binding extends FragmentMaintenanceRequestNewBinding and overrides base methods whose names tell nothing. A() sets mDirtyFlags to 0x10 and calls H(). w() reports pending changes. P(Object) casts any value to MaintenanceRequestViewModel2. E(localFieldId, object, fieldId) dispatches to three onChangeState handlers, and r() does the actual binding work. Inside r(), Q(index, field) registers each observable, .q() reads its value and K() unboxes the Boolean. The constructor calls C(...) to map views and N(root) to tag the root. The only way to read the class is through its comments, which explain bits like 0x19, 0x1a and 0x1c in terms of r() and E.

These are the data binding lifecycle methods, so I rename them to what they actually are. A becomes invalidateAll, H becomes requestRebind, w becomes hasPendingBindings and P becomes setVariable. E becomes onFieldChange, r becomes executeBindings and Q becomes updateRegistration. K becomes safeUnbox, N becomes setRootTag and o becomes notifyPropertyChanged. The field type ph4 becomes ObservableField, and its accessor becomes get(). The c03.m calls become Intrinsics.checkNotNullParameter with the same "<this>" label. I could have kept the short names and added comments, but the lifecycle methods here carry @Override, so the names and signatures have to match the base class exactly. The other binding classes in this change are moving to the same names, and mixed names across the project would be worse than either choice.

Two signatures change shape and not just name. setVariable takes an int variableId in front of the value. The view-mapping call becomes mapBindings with a leading null binding component before root, 5, null and sViewsWithIds. The slot count of 5 and the ids table stay as they are. I will keep setVariable ignoring variableId and still casting any value to the view model, so behaviour is unchanged. That cast means a wrong type still throws ClassCastException, as the existing comment says.

The interface the class implements also changes, from ConfirmationListener to Cancellable2. clearLiveState becomes cancel, and its body is untouched: it still sets confirmationViewVisibility to false. The adapter calls get clearer names. changeVisibilityWithAutoVisibility moves to ConfirmationBindings.setVisibleWithDelay, and RecyclerBindingAdapters.dataItemList becomes setItems. The arguments stay the same, including the integer delay resource and changeHandler. These helpers live elsewhere, so their declarations and every other caller have to be renamed to match; I still need to check the rest of the project for those callers. A few comments still say r() and E. I'll update the one about the scroll listener being added once per invalidateAll() call, and the rest probably want the same touch.

The edge cases are about keeping the masks exact. invalidateAll must still assign 0x10 rather than OR it in, so a first rebind runs every block once, including the one-time scroll listener. Each onChangeState handler must still act only on fieldId 0 and set 0x1, 0x2 or 0x4. The registration indices 0, 1 and 2 must still line up with the onFieldChange cases. A null state or a null field must still pass a null list to setItems and skip the scroll when there is no position.

A test should check that construction triggers one full executeBindings. It should check that changing maintenanceData, itemPosition or confirmationViewVisibility re-runs only its own block, and that hasPendingBindings is true until a pass clears the flags. It should check that cancel hides the confirmation view, and that setVariable accepts the view model whatever id is passed.